The reminder popup still talks to its popup base class through cryptic single-letter methods and an unnamed context field. These include w, x, f, s, l and e, and their meaning is unclear. The base class now exposes descriptive lifecycle and configuration methods, and the other popups are moving to them. This popup has to follow, or it stops building and stops showing its layout. It should behave exactly as before. Its layout is inflated when it is built from either a Context or a Dialog. Outside taps and back presses stay disabled once a message is set. Any click dismisses it, and the agreement links keep their grey highlighting.

Right now PopReminder overrides l() to return e(R.layout.pop_layout_reminder) and relies on the base class to call it. It overrides s(View) to look up messageText, confirmButton and cancelButton. It calls f() to close. The message setter calls w(false) and x(false). Judging from the sibling popups, those names probably control outside-tap dismissal and back-press handling. The span-building code reads a field d as its context, both for HighlightSpanBuilder.context and for the color lookup. The meaning of these names is unclear from the code itself. The base class now offers readable equivalents, so every call site here has to move over.

The main behavioural point is content creation. Once the hook is renamed to onCreateContentView it no longer overrides anything, so nothing calls it for me. I have to call setContentView(onCreateContentView()) explicitly in both constructors, the Dialog one and the Context one. That matches what PopProtocol, PopPictureDetails, LoadingPopView and PopNovelSuccesVideo now do. If I forget the Dialog constructor, popups built from a dialog have no views. Then messageText is probably null when the message setter runs, and it crashes. setContentView is probably what triggers onViewCreated, so the view lookups still happen during construction, before any setter can touch them. Bridging the old names with thin wrappers is another option, but it would keep the unclear names alive, and the rest of the popups are moving to the new ones anyway.

Everything else maps one to one. w and x become setOutSideDismiss and setBackPressEnable, keeping their false arguments and their place in the message setter. f becomes dismiss in onClick. s becomes onViewCreated. e becomes createPopupById. Every read of d becomes getContext(), including getContext().getColor for the grey span color. The javadoc above the cancel-listener method still mentions s() and f(). That text probably needs updating to the new names so it does not mislead. Other popups outside this set still need a look.

A test should cover both constructors. It should check that the layout is present and that messageText, confirmButton and cancelButton are non-null right after construction. After setting a message, outside taps and back presses should not dismiss. A click through onClick should dismiss. For the agreement message, link and color spans should be applied using the popup's context.